The Glide call in `TicketView.setTicket` that loads the car image is written with short, unclear method names (`b0`, `D`, `h`, `l`, `i`, `k`, `u`). Nobody can tell what it does, and it may not match the Glide API the project builds against. It should use Glide's readable public method names, with the image loading exactly as it does today.

Today `setTicket` builds a `RequestOptions` with `b0(R.drawable.ic_ticket_car)`, `D()` and `h()`. It then runs `Glide.with(App.Instance())` through `l()`, `i(carImgUrl)`, `k(options)` and `u(ivDriverCar)`. Going by their arguments and order, these are probably placeholder, centerCrop, circleCrop, asBitmap, load, apply and into. That reading matters most for `h()`: it is the one call that is not in the banner adapters, so I need to confirm it is circleCrop and not some other transform before I write it as one. I will spell out the named Glide 4 calls rather than add a wrapper helper. The surrounding adapters use the same inline chain, so staying inline keeps them consistent.

The banner, travel, company, Shlc and school adapters and `LongRouteAdapter` get the same renaming, so one pass covers every Glide call site. The calls fall into two groups. Calls with arguments, like `placeholderOf` and `error`, are easy to map. Bare calls like `D()` or `o()` are only readable from context. I also want to check how centerCrop followed by circleCrop actually composes in the Glide version we use. A null `carImgUrl` probably still ends up on the placeholder, though that is worth checking. A test should confirm that the ticket car image still loads, shows the placeholder drawable, and comes out circular.